The data-binding implementation classes in the share-car module look up field and variable ids in `app.core.sharecar.BindingVariables`, not in the module's own generated `BR` class. The ids the binding framework passes in should be matched against the module's real `BR` constants. Otherwise header changes and variable sets may not line up.

In `PrivoTecActivityCarOutletsBindingImpl`, `onHeaderChanged` switches on `fieldId`. It marks the binding dirty with flag `0x1L` only when the id equals `BindingVariables.HeaderTitleBar`. The framework dispatches ids from the module's generated `BR` class, `cn.seldenor.modulesharecar.BR`. Keeping a parallel constants class is fragile, because its values can drift from what the generator assigns. The neighbouring car-info binding in the same module has the same problem in `setVariable`, `notifyPropertyChanged` and `onHeaderChanged`. The rent-car and share-cert modules do the same thing with their own `BindingVariables` classes.

I will import each module's own `BR` and refer to `BR.HeaderTitleBar`, `BR.clickHandler`, `BR.listener`, `BR.handler`, `BR.callback` and `BR._all` instead. Doc comments that mention `BindingVariables.listener` should change to match. The `case` label must stay a compile-time constant, which `BR` fields are. Any `BindingVariables` classes left behind probably need a look to see whether they can be removed. A test should check that a header change with `BR.HeaderTitleBar` sets the dirty flag and other ids do not. It should also check that `setVariable` accepts only the matching `BR` id.